The wallet job tests cover the cash-out path, but three everyday money flows have no end-to-end coverage against the real server. The first is seeing a received gift in the bills list and its detail. The second is buying a pass card, including the case where the user has too few coins. The third is claiming the daily log-in credit on the credit screen. Regressions in any of these would go unnoticed, and users would see wrong balances, missing senders or scores that never update. I want tests that drive each flow through the UI and check both the screens and the server's state.

The test class already follows a pattern. A user is signed up on the test server, an activity is built with Robolectric, the test clicks through it and uses `waitFor` to poll for asynchronous results. Some assertions then query the server directly with `Server.post`. The existing cash-out test finishes by reading `cashOutOrder` and checking the amount. I'll write the new jobs, H4 to H6, the same way, so they fail on real mismatches between client and server and not on mocked behaviour.

For the bills job I need data that names a counterpart. A second user, the fan, gets the nickname "Lily" and 10 coins through `grantCoins`, then sends gift id 3 to me. From `MyWalletActivity` I click `rlayout_account`. I build the started intent as `BillActivity` and wait for the first row to bind. I expect its title in `txt_recharge_yaoq` to read "Gift Kiss x1 from Lily". Clicking the row should start `AccountDetailActivity`. Here I wait until the title bar matches the row's title before checking that `txt_4` shows "Lily". That ordering matters because the detail probably loads asynchronously, and reading the sender field too early would make the test flaky.

The pass card job covers two branches in one run. With no card and no coins, I wait for `btn_buy_now` to become enabled, since it is presumably disabled until the card status loads. Then I click it and idle the main looper so the dialog fragment is attached. I locate `PassCardDialogFragment` with `find`, press its buy button and confirm the MaterialDialog. The expected result is a dialog whose content equals `txt_wallet_less`. Comparing against the string resource keeps the test independent of the wording. Next I grant 6000 coins and buy again from the same open dialog. I don't pick a card, so the test also pins down that the 3-month card is preselected. The outcome is the main button text containing "3个月" and the server's `rechargeBal` being "0", which means the full price was charged. The one-second sleep after granting coins is a pragmatic gap so the grant is likely settled before the retry. I'd like to remove it, but I'll keep it unless polling can replace it.

The credit job opens `CreditActivity` and waits for two things: the score in `tv_credit_count` shows "100.0", and the task list has more than two items. Then I scroll to position 2, wait for its view holder and click `tv_status`. The score should become "102.0". I also confirm `new_creditScore` from `creditRecordDaily` on the server, so a client-only increment can't pass. I compare the double with a delta of 0, which is fine for exact values like 102.0.

Each test needs its own phone number so repeated server state doesn't collide. The numbers follow the existing scheme. I also need imports for `Button`, the four activities and the dialog fragment.

Making these pass probably requires app-side changes as well. Likely candidates are the bill title format, the detail screen's sender field, pass card preselection and credit refresh after claiming. I still need to look at which of those are currently broken and fix them alongside the tests.